The CT three game asks GameDatabaseHolder for a shared instance through getInstance(), but the holder only offers a public constructor that takes a Context. The game code therefore cannot reach the game database. It needs one shared, lazily built holder available without passing a context.

Today GameDatabaseHolder can only be built with new GameDatabaseHolder(context). That constructor sets up a DaoMaster.OpenHelper for DATABASE_NAME, so every caller that constructs one opens its own helper. UiHelpers.getGameDatabaseHolder already hands out a shared holder using double-checked locking on the class. The CT three game code, though, calls the holder itself by the name getInstance. I will add that static accessor to the holder and mirror the same locking pattern, rather than rewriting the game's call sites to go through UiHelpers. It builds the holder from LingoSkillApplication.instance, so no activity context is captured.

The static instance field is probably already declared. For double-checked locking to be correct it should be volatile, so I need to check that. I also need to look at whether UiHelpers.getGameDatabaseHolder stores into the same field. If it uses its own field, the two paths could create two holders over the same database file. The accessor assumes the application instance is set, so it must not run before the application has started. A test should pin down two things: repeated calls return the identical object, and concurrent first calls construct only one holder.